Tidy up small readability problems in the payment dialog without changing how it behaves. The expiry-date month parsing makes a redundant conversion of a value that is already a string. The token success callback uses throwaway, oddly cased local variables. The SendToken constructor's parameters are capitalized like class names. The cleanup matters so the payment code is easier to read and maintain.

In the expiry-date watcher, the code already holds `text` as a String, since it calls `text.endsWith("/")` on it. So calling `text.toString()` before splitting on "/" adds nothing, and I can drop it. The parse result and the month checks stay the same. In the Stripe `onSuccess` callback, the email goes into a local `EM` and the task into a local `T`, and then `execute()` is called. Neither local is used again, so I can build the `SendToken` inline and execute it right away. It still gets the same token id and email.

The `SendToken` constructor takes parameters named `Token` and `Email`. `Token` looks exactly like the Stripe `Token` type, which is confusing, so I am renaming them to `tokenId` and `email`. I am leaving the fields `token` and `Emailaddress` alone, so the rest of the task probably keeps working untouched. Nothing outside changes. Any test should confirm that the month padding and the token submission behave as before.